The member-selection handler in CheckExtendsFormulaFormPlugin, like several other form plugins, is full of redundant casts. Every column read from the returned member rows is written as ((DynamicObject) doc.get(i)).get(n). The collection's elements are already typed as DynamicObject, so the casts only add noise. This makes the positional column mapping (number, name, id, scope, parent id) harder to read and review. The wanted outcome is the same code with these casts gone and no change in behaviour, matching the same cleanup being done in the other plugins.

In the member-picker callback, the loop walks the selected rows in doc. For each row it reads columns by position: 4 is the id, 3 the name, 5 the scope, 2 the number and 6 the parent id. It puts these into a map and builds the display string. When the scope resolves to RangeEnum.VALUE_10 the string gets just the name. Otherwise it gets the name, then the localized "of" word, then the scope name. Every access wraps doc.get(i) in a (DynamicObject) cast. Since doc's element type is probably already DynamicObject, those casts do nothing. They turn each line into a parenthesis puzzle, which is exactly where a wrong column index could slip past review.

I will only strip the casts and leave the call chain as it is. I could pull doc.get(i) into a local variable first, and that is tempting because it is fetched eight or nine times per iteration. But the related plugins such as CheckMainPagePlugin, CheckTmplEditPlugin and BizRuleEditPlugin are getting the same narrow treatment. Keeping this one narrow too keeps the whole change mechanical and easy to verify. Indices, the VALUE_10 branch, the resource key ChechedBasicInfoPlugin_5 and the trailing commas all stay exactly as they are.

The one thing to confirm is that doc's declared type really yields DynamicObject. If it is a raw or Object-typed collection, removing the cast would not compile, so compilation is the real check here. Behaviour cannot change. A test, if one is worth writing, would feed a picker row with a VALUE_10 scope and a row with some other scope. It would then assert the map keys id, scope, number, name and pid, and both display-string formats.